The repository interface and its interactors use vague method and parameter names such as submitArrival and parameter, which hide what each call does. The arrival check-in interactor should name the appointment check-in call and its argument plainly, so readers can follow it without opening the repository.

ArrivalCheckInInteractor.execute takes an AppointmentArrivalAttributes called parameter. It passes it unchecked to repository.submitArrival and casts the untyped Single to Single<AppointmentArrivalStatus>, with the unchecked-cast warning suppressed. The name submitArrival sits among other generic names in AppRepository (fetchById, fetchByName, fetchByIndex) that say nothing about the domain. Those are being renamed to match what they actually do. This interactor calls the arrival method, so it must follow that method to its new name, submitAppointmentCheckIn, or it will not compile.

I am only renaming here: the argument becomes appointmentArrivalAttributes, the call target changes, and the KDoc names the new method. The pass-through without validation and the cast stay as they are, and I am not adding a check. CareRepository's override of this method probably needs the same rename, and any other callers need a look. A test should confirm that execute hands the attributes unchanged to submitAppointmentCheckIn and returns the repository's Single as is.